When an existing address is edited and saved in the address form, the result returned to the caller carries the address but no action. A delete is marked as DELETE, so callers cannot tell an update from a new address. Mark saved edits as updates.

Today, when the form finishes, AddressFragment builds the result intent by switching on the AddressResult. For Added and Updated it attaches the same address extras. For Deleted it only puts EXTRA_ADDRESS_ACTION set to DELETE. So an edited address comes back looking just like a newly added one, and a caller that wants to replace the entry it already holds has no signal. The smallest fix that fits the existing pattern is to keep the address extras for Updated and also set EXTRA_ADDRESS_ACTION to AddressDestination.Action.UPDATE, the same extra the delete branch uses. Added stays as it is. Probably some callers already branch on that extra, so the places that read it still need a look to make sure UPDATE is handled.

The test opens the form on the first saved address from the fake server's checkout consumer data. It waits for the delete button to appear, which shows the form is in edit mode. It then changes line1, saves, and waits for the form to finish. It asserts that the result intent's action extra is UPDATE and that the server now holds only "23 Baker Street". That second check confirms the edit replaced the address instead of adding another one.